The sticker view class in the `view` package carries an odd trailing "clg" in its name. Every sticker listener for the Two, Three and Four screens refers to it by that name, in its constructor, in the interface it implements and in the casts inside `onTop`. We want the plain `StickerView` name used everywhere so the code reads clearly. Sticker behaviour must stay exactly as it is.

This listener is bound to one sticker and implements `StickerViewclg.OperationListener`. `onEdit` clears edit mode on `Three.mCurrentEditTextView` if it exists. `onTop` finds the sticker in `Three.mViews`. If the sticker is already the last entry, it returns. Otherwise it removes the sticker, casts it back to the view type, and appends it at the end, which makes it topmost. The only problem is the type name. It is unclear why it ends in "clg", and it is spread across several sibling listeners: the Two, Three and Four item and line listeners. The class itself is being renamed to `StickerView` in the same package. So each reference here has to move to the new name: the import, the constructor parameter, the implemented interface, the `onEdit` and `onTop` parameter types, and the cast after `removeAt`. Otherwise the file won't compile.

I'm doing a pure rename rather than adding a typealias. A typealias would keep the confusing name alive. I leave the logic, the `!!` calls and the comments untouched, so no behaviour changes. Other callers probably still need a look, such as the activities that create these listeners or cast to the view type. What matters to verify is that the project builds and that raising and editing a sticker behave exactly as before.